After saving a generated QR code image, the gallery is told to rescan a hardcoded path under /sdcard/Pictures with a fixed .png name, not the file that was actually written. The saved JPEG may never appear in the gallery. The media scan should target the real saved file.

The save routine writes the bitmap as JPEG through a FileOutputStream into `file`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a literal path, "/sdcard/Pictures/gloryfitpro_qrcode.png". That path probably does not match `file`. It assumes a fixed directory and a .png extension for JPEG output. So the scanner looks at the wrong location, and the new image may never show up in the photo app.

The fix is to build the broadcast Uri with Uri.fromFile(file), so the scan follows wherever the image was actually written. I could also clean up the UteLog.d line that still logs the hardcoded path. I'm leaving it alone because it only affects the log output. The broadcast runs after the try block, so it may still fire when writing fails. A test should check that the broadcast Uri equals the saved file's Uri.